The checked-id wrapper that every list uses is named for achievements. Main quests, events, side quests, contracts, treasure hunts, gear, gwent, and the Hearts of Stone and Blood and Wine lists all return their checked row ids as "achievement ids", and backups store every category's ids that way too. Anyone reading the DAO, the backup model or the repository is misled into thinking these ids belong to the achievement table. Give the type a name that says what it is, the rowid of a checked row in any list. Existing backup files must still restore, and new backups must keep the same format.

Right now WitcherDao declares one get…IdsByChecked(checked) per category, from getMainQuestIdsByChecked to getBloodWineTreasureHuntIdsByChecked, and every one returns List<AchievementId>. The default getCheckedIdLists() gathers these lists in category order, main quests first and Blood and Wine treasure hunts last, and that list of lists is what a backup stores. In QuestDaoImpl each query has the form "SELECT rowid AS r FROM <table> WHERE isChecked=? ORDER BY rowid". It reads column 0 as an int and wraps it in the same class, whatever the table is. The type describes one category and gets used for all fifteen.

The cause is probably plain history. The wrapper was made for achievements and then reused as more categories gained a checked-ids query. The behaviour is right and only the name is wrong. The misleading name has spread into BackupData's fields (mpItems, bqItems and the rest), into its two constructors, into the removeEmptyEntries extension in ChecklistRepository, and into DatabaseTest. So I want a neutral name that states what the value is: the rowid of a row whose isChecked matches the flag. CheckedRowId does that.

The code suggests two other options, and I am turning both down. One is to give each category its own id type. That would catch an id used with the wrong table, but getCheckedIdLists, removeEmptyEntries and the BackupData list constructor all treat the categories as one uniform List<List<…>>, and that shape would fall apart. The other is to drop the wrapper and return List<Int>. That changes how Gson writes each element, because an object with one field would become a bare number. Old backups would then stop restoring. A pure rename keeps the class's fields and their serialized names as they are, so the JSON keeps its exact shape. I will leave the class body alone and change only its name.

The compatibility point needs care. Gson keys objects by field name and @SerializedName, not by class name. The "mp", "e", "sq" … "bth" keys on BackupData stay as they are, so existing backup files still parse. I still need to check whether any shrinker keep rules or reflection-based code refer to the model class by its fully qualified name, because those would silently break under a rename. Room does not care here: the generated implementation builds the objects by hand through the constructor, and the SQL text does not change.

Everything that names the type has to change in the same step, or the build fails. That means the model class file, the Kotlin DAO interface and its imports, the Java QuestDaoImpl (Callable type arguments, ArrayList construction, Continuation signatures, the new-instance call in every query), the BackupData fields and both constructors, the repository's import and removeEmptyEntries signature, and the test's import and emptyList type argument. Any restore path that reads BackupData lists and calls a setter per id probably also mentions the type and needs the same update. I will search the project for every remaining occurrence of AchievementId.

For tests, the existing DatabaseTest assertion that getCheckedIdLists() has no non-empty list on a fresh database keeps covering the DAO path under the new type. What most needs pinning down is format stability. A test should serialize a BackupData with a few ids in several categories and a dropped empty list, and check that the JSON keys and element shape match what the old type produced. It should then parse a stored backup string back into BackupData and check that the ids come out equal.